In NotesScreenContent, the G_2 value handed to the constructor is called `onAddNote` as a parameter and `state` as a field. It is really the notes list state that gets passed on to the notes list, so both names mislead anyone reading or editing this screen. The list branch also reads an unused dnd list modifier, and an import exists only for that read. The wanted result is a class whose names say what the value is and that carries no dead code. Rendering must not change.

Right now the constructor takes a G_2 parameter named `onAddNote` and stores it in a field called `state`. In `invoke` it is copied into a local that is again named `onAddNote`. In the index 0 branch that value goes straight into `WidgetSupport.NotesList` with the view model. In the default branch it is passed on to a nested `NotesScreenContent(..., 0)`, which then renders that same list branch. Nothing uses it as a callback. It is the list's state object, so `onAddNote` is simply wrong, and `state` is too vague. The index 0 branch also assigns `G_2.u` to a local `dndListModifier` of type `W_2` and never reads it. The `W7.W_2` import is there only for that local.

I'll rename the field, the constructor parameter and the local in `invoke` to `listState`. The field is read through `this.listState` so the local with the same name doesn't shadow it in a confusing way. I'll update the explanatory comment about the nested instance to match. I'll drop the unused `dndListModifier` local and the `W_2` import. I'm not introducing any other abstraction. The index-based switch in one Function3 is odd, but reshaping it is beyond a naming cleanup.

The field was public, so any outside code that reads `state` on this class would need updating. I still need to check for such references. The one obvious caller, the nested construction inside the class, is covered. Removing the `G_2.u` read is fine as long as it is a plain field read and not one that triggers something on access. That deserves a quick look at `G_2`. A test only has to confirm that both index branches still render the notes list with the same state and view model as before.